When the network watch logs to the system IP/host name log and the status page reads that log back, the logged lines do not come through. Their time stays empty, and nothing exposes the logged IP, host name and status. Every line written by the logger, for example the "system started first time" line, should read back with its time parsed and the text after the time kept, so the status page can show it.

The log entry DTO splits each line on tabs. It only parses a line that has exactly 3 parts. Otherwise it skips the line, silently when the line is longer than 43 characters, and time stays null with timeStr empty. The writer, appendStatusToFile, produces [time] TAB [ip] TAB [host] TAB status, and the status can carry more text such as a singleton instance marker. So real lines have at least 4 parts and are all skipped. Even when parsing happens, parts[0] still has its square brackets, which probably breaks the Timestamp parse. The class also has no getters, so a caller cannot get at time, timeStr or the rest of the line.

I'll accept any line with 3 or more parts and strip the brackets from the time before parsing it. Rather than rebuilding the entry from separate fields, I'll keep everything after the first tab as one string: wholeLine minus parts[0] and its tab. That keeps the IP, host and any extra status text exactly as written, however many tabs follow, and avoids a fixed field count that would break again. I'll add getters for time, timeStr and entry. The test should run the network watch job, read the log back through the observer, and check two things for the start line: its time is non-null, and its entry starts with the bracketed IP, host and start message and ends with the instance marker.